The social sign-in handler stores the server's login response into shared application fields whose names don't match what they hold. The email lands in `deviceId`, the phone in `customerName`, the wallet balance in `customerEmail` and the display name in `customerState`. The referred flag goes into `isDebug`, the first-time flag into `isReady`, and the pending menu destination is read from `dateOfBirth`. Anyone reading or extending this code can easily pick the wrong field. I want these fields to carry names that say what they hold, with login, stored preferences and post-login navigation behaving exactly as they do now.

When the social registration response has status "1", the handler copies `email_id`, `phone`, `balance` and `name` from the JSON into `GlobalApplication`. It then writes the email and balance into `PreferenceStore` and reads `AppConfig.isReferredKey` into a boolean. It sets another boolean from whether `isFirstTime` equals "yes", ignoring case. If the user signed in without a mobile number, as the comment says, it finishes and opens `AskMobileNumberActivity`. Otherwise it looks at a string that records which menu item sent the user to login. When that string is non-null and is neither `AppConfig.onlyUserLoginKey` nor "Express" (both compared ignoring case), it opens the matching screen: My Account, Express Recharge, Add Money, history, settings, complaints, feedback, refer or follow-us.

The logic is sound, but the storage is mislabelled. `deviceId` holds an email, `customerName` a phone, `customerEmail` a wallet balance, `customerState` a full name, `isDebug` the referred flag and `isReady` the first-time flag. `dateOfBirth` holds the recharge type or menu destination. The same mismatch runs through `GlobalApplication` as a whole. `lastMessage` is the SIM phone number, `lastError` is sent as `appVer`, `counter` as `appCode`, and the static "user credentials" pair looks like surcharge data. Reading `customerEmail` and getting a balance is the kind of trap that leads to a real bug later.

I'll rename the fields in `GlobalApplication` to describe their contents and update every reader and writer. Adding correctly named fields next to the old ones, or documenting the mapping in comments, would leave two sources of truth or keep the trap in place. A straight rename lets the compiler find every use. In this handler the new names are `emailId`, `userPhone`, `walletBalance`, `fullName`, `isReferred`, `isFirstTime` and `rechargeType`. The debug `StringBuilder` expressions that reference these fields switch over with them.

This has to be a pure rename, so some things must stay exactly as they are. The JSON keys and the `PreferenceStore` setters and getters don't change. The order of writes doesn't change, so preferences still get the email and balance straight from the freshly assigned fields. The null check on the destination and every case-insensitive comparison stay the same. The early `return` after launching `ExpressRechargeActivity` stays, and so does the `FLAG_ACTIVITY_CLEAR_TOP` on the invite intent. If `isFirstTime` is anything other than "yes" in any case, the flag must still end up false.

Other files move together with this one. `LoginActivity` fills the same fields after OTP login, switches on the destination string, and pre-fills the mobile input from the SIM number. `MainActivity` builds the balance URL from the version and code fields, clears the user fields on logout, and stores the SIM number. `GlobalApplication` itself renames the static setter and getters and the cached fields cleared in `clearCachedValues`. Anything that calls `setUserCredentials`, `getUserName` or `getUserToken` probably exists in files I haven't updated yet. I need to search for those calls, and for any string-based or reflective access to these fields, before I consider this done.

A test should feed a sample success response through this handler. It should check that the email, phone, balance and name land in the right fields and in preferences, and that the referred and first-time flags match the JSON. It should also set each destination value in turn and assert which activity starts. That includes the cases where the value is null, equals `onlyUserLoginKey`, or is "Express", where none of the menu screens should open.